The ad handler messages are sent as bare integers such as 103, 105, 3 and 104, and the comments refer to them by number too. That makes it hard to see what each message means or to check that senders and the handler agree. Each send should name its message.

In AdManager, loadEnterAds ends by setting enterAdLoaded to true and sending message 103 to the handler. It does this on both the empty-config path and the parsed path. It does not reach that point when there is no network. The comments repeat the number. The full-screen task, the full-screen view and the activities use the same pattern, with values such as 105, 8, 3, 5, 101 and 104. The magic numbers hide what each message means. I want the named constants on AD, so that AdManager sends AD.ON_ENTER_FEATURED_LIST_LOADED. The constant should probably live with the handler rather than be copied into each sender, because then the receiver is the one place that defines each meaning.

The behaviour has to stay identical. The constant's value must still be 103, or the handler's switch probably stops matching. That needs a look. The comments should name the message so they don't mention a stale number. The other senders need the same treatment at the same time, including the 20-second auto-close delay. A test should check that a successful load, an empty config and a lone semicolon config each still deliver exactly the message the handler expects. It should also check that the no-network case delivers nothing.